Moving items between projects and archiving them no longer lines up with the rest of the app. Callers now describe the wanted move with a ProjectTarget (ToProject, ToNewProject, ToArchive, ToInbox), but this code still expects the old ProjectAction. Moving an item to a project calls the reschedule path rather than an actual project move. Archiving writes "done" or "resolved" for some item types instead of an archived status. The item type names it switches on are also out of date. Moves and archives should do what their names say, for every current item type, and ProjectMover needs a transaction block it can run for one item.

Right now itemArchiveContinuation takes a ProjectAction and branches on ToProject, ToNewProject, ArchiveAction and ArchiveItem. The ToProject and ToNewProject branches both end in items.rescheduleItem with the project id, which is the wrong operation for a project move. The ArchiveAction branch opens a write transaction per item type through includedLayers and writes a different final status each time: STATUS_DONE for tasks, STATUS_ARCHIVED for notes and documents, and STATUS_RESOLVED for moments. The item types it names are TASK, NOTE, MOMENT, DOCUMENT and REMINDER. ArchiveItem hands the whole change to items.archiveItem.

The cause is drift. Callers now build a ProjectTarget, which ToNewProject implements, so the function has to take that interface and match on the concrete classes with `is`. Because ProjectTarget is an open interface and not a sealed ProjectAction, the `when` can't be exhaustive. I'll add an else branch that throws NoWhenBranchMatchedException so an unexpected target fails loudly. The old ArchiveAction maps to ToArchive and the old ArchiveItem maps to ToInbox. The ToInbox branch keeps the canArchive check and archiveItem call exactly as they are today.

For the move branches I'm swapping rescheduleItem for items.moveToProject. The trim, the blank-name require, and the reuse of a project found by findByNameOrNull all stay as they are. A missing project is still created with setExports as its timestamp, now through projects.createItem. That call probably returns a general item type, so I cast the result to Project before reading id. The cast would throw if createItem ever returned something else, which I should confirm against the repository.

The archive branch is where behaviour changes. The comment now says each type writes its ARCHIVED status, carried as a StatusUpdateTransaction holding a status code, the time and the item id. The codes I'm using are 13 for TASK, 2 for ACTIONABLE_MOMENT, 7 for MEMORY and 4 for DOCUMENT, and I need to check each one against the entity definitions. NOTE and MOMENT give way to ACTIONABLE_MOMENT and MEMORY, with matching DAOs. The transaction runner is invoked as g8.a_2.L with a database handle, a read-only flag of false and a transaction flag of true. Its name is unclear, and the handle field is spelled differently per DAO (db, database, __db), so each spelling needs checking. REMINDER still throws even when canArchive passes.

ProjectMover also needs a suspend block it can pass to its transaction runner for one item. It captures the target, the item, the mover and a time read before the transaction starts, then calls itemArchiveContinuation. It accepts a completion argument it doesn't use. Reading the time first keeps the stamp stable if the block is retried. I still need to look at ProjectMover to confirm how it constructs and invokes this block.

Tests should pin down several things. ToProject should call moveToProject, never rescheduleItem. ToNewProject should reuse an existing project found by its trimmed name, create a new one only when none is found, and reject a blank or whitespace-only name. ToArchive should write the expected status code per type inside one write transaction, and should reject REMINDER and types whose canArchive is false. ToInbox should delegate to archiveItem. An unknown ProjectTarget implementation should throw, and running the block should pass through the time it captured.